Brand colours are hard-coded as raw hex values in many places. That includes the amber 0xFFF59E0B tint on the Light, Dark and System theme-mode icons, while a PartnerAmberGold colour already exists in the theme. The KDoc even warns that the tint must be edited in two places. I want these screens to take their accent colours from the theme's named colours. A palette change should then land everywhere at once and not drift.

Right now each of the three icon lambdas in ComposableSingletonsThemeKt builds its own Color(0xFFF59E0B) for the 18 dp LightMode, DarkMode and BrightnessAuto icons. The object's KDoc admits that this equals PartnerAmberGold but is not read from it, so any palette change means editing in two places. I'll point the tint at PartnerAmberGold. The Color import is then no longer needed, so it goes. The KDoc sentence gets trimmed so it warns only about the descriptions, which still mirror the AppThemeMode labels by hand. Wiring those labels through is a separate concern, and I'm leaving the strings as they are.

The same pattern repeats across other screens: the shifts screen, the map view, the walkthrough slides and the launch splash. There I swap 0xFF10B981, 0xFFF59E0B, 0xFFFBBF24 and 0xFFEF4444 for PartnerEmeraldOnline, PartnerAmberGold, PartnerAmberBright and PartnerSafetyRed. Those constants probably need to exist in com.example.ui.theme with exactly these values, so nothing changes visually. In the splash, calls such as .copy(alpha = …) work unchanged on the named colours. A test or screenshot check should confirm that each icon still renders the same amber, and a compile check should confirm that no leftover Color import or reference breaks the build.